The view-binding classes look up their child views through an app-specific helper in app.utils.AppUtils rather than the standard androidx view-binding lookup. This couples generated-style binding code to an internal utility. The binding classes should rely on the androidx view-binding library for these lookups, while keeping their current behaviour when a required view is missing.

Right now PharmacyCardBinding resolves chevron_image_view, pharmacy_card_detail_text_view, pharmacy_card_image_view and pharmacy_card_title_text_view by calling AppUtils.findDescendantView(id, rootView). Each result is null-checked, and a null breaks out of the labelled missingId block. AlertCardBinding, CardDetailBinding, ToolbarModalBinding, AppDownMessageBinding and GoogleVendorItemBinding use the same helper. The androidx library already provides ViewBindings.findChildViewById(rootView, id), the standard lookup for binding classes. Using it in every binding removes the dependency on the app helper. I am swapping the call, not rewriting the bindings. The lookup order, the `id` tracking and the missingId breaks all stay as they are, so the code that reports a missing view still names the right id. Note that the library method takes the root view first, then the id.

I need to check that findDescendantView searched the same depth as findChildViewById. If it behaved differently, nested layouts could resolve to a different view or come back null. The app.utils.AppUtils import goes away in each binding. A test should bind a complete layout and get every view back. It should also bind a layout with one view missing and check that the failure names that id.